Tests that drive the game cannot easily get from a fresh launch onto the playable field of a new game. They also have no simple way to move the player to a chosen tile. So there is no test that a new game plays its opening and then lets the player walk. A test helper should reach the field and walk the player to a given tile.

Today the driver has start(), go(), press(), pause() and waitUntil(), but every test would have to repeat the menu path itself. From a fresh start that path is: sound on at screen 33, then title screen 40 with '5', then 41, then screen 3. The opening cutscene is skipped with '#'. I'll wrap that in one static helper that returns the GameCanvas once screenId is 0 and stage is 1. Pressing '#' once may not be enough, so I loop while screenId stays 3, pausing 500 ms between presses, with a cap of 10 tries.

For movement I'll step one arrow key at a time. I fix x before y, using cursorX and cursorY. Pathfinding isn't needed for short walks on open ground. The loop stops after 200 presses. If the player is still off target, it throws an AssertionError that names the target and the actual position, so a blocked tile fails clearly instead of hanging. The test should check levelId 3 and eventId 1 after the opening, then walk a few tiles.